AdDesignApp.getInstance() is misleadingly named. It returns the host Application from AdDesignSDK, not an AdDesignApp instance, so callers reading it as a singleton accessor get confused. The accessor should carry a name that says it yields the Application, and every caller should use that name.

The static accessor in AdDesignApp returns AdDesignSDK.getApp(), typed as Application. The class itself is generic over AdInstance, so "getInstance" reads like a singleton getter for AdDesignApp. That is wrong, and it invites misuse. I'm renaming it to getApplication(). I'm keeping it as a plain rename rather than adding a second method next to the old one: two names for the same call would leave the confusion in place. Behaviour stays identical because the body still returns AdDesignSDK.getApp().

Since the old name goes away, every call site has to move together. Here AppConfigCache's loadMediaConfig and its save path pass the context to SPUtils.get/put under "key_media_config". AdSourceCache, AdApi, AdDesignHolder, CursorStore and AppMethod.getDeviceId need the same swap. Other callers probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that getApplication() returns the same object as AdDesignSDK.getApp(), and that a config saved and then loaded still round-trips.